On the published-items list, the seller has no way to put down a deposit for one of their items. Each row can only be opened, paused, started again or deleted. Each published item needs its own deposit action, and it should lead to entering a deposit for that specific item.

Today PublishedItemRow takes the item at the given index. It builds remembered onClick, onDelete, onPause and onUpdate callbacks and hands them to PublishedItemCard. The card only knows about those four actions, so there is nothing to wire a deposit to. I'm giving the card an onDeposit parameter and a button labelled "押金" that sits next to the pause/update and delete buttons. The row supplies the handler. It reads the navigator from LocalNavigator.currentOrThrow and pushes DepositInputScreen with item.id.

The other callbacks are wrapped in remember keyed on the item. I'm passing a plain lambda here instead. That is simpler, but it gets rebuilt on every recomposition, and I may want to key it the same way later. currentOrThrow means this row must always sit inside a Voyager Navigator. That probably holds for this screen, but it is worth checking. DepositInputScreen itself has to exist and accept an item id. A test should check that tapping the deposit button on a given row pushes the deposit screen carrying that row's item id, and not some other row's.